The app config class no longer builds because its feed-hash and request-header lookups call a string reader that the server-switch helper does not offer. These lookups should compile again and still fall back to their defaults, so feed requests keep working.

Right now getFeedHash reads the "feed_hash" switch with an empty default and, when that comes back empty, uses the hardcoded hash "08574cc2c79c937fbb6da1c0972c7b39". getRequestHead returns "" for a null context and otherwise reads "request_head" with an empty default. Both go through ConfigStore.getString. ConfigStore only provides getBoolean, getConfigString and getInt, so neither call resolves. I am switching both to getConfigString rather than adding a getString alias. That keeps the reader down to one string method, and the arguments and defaults stay exactly as they are.

Since getConfigString just returns whatever default it is given, getFeedHash will always end up on the hardcoded hash and getRequestHead will always return "". That matches how the code behaved before when no remote value was set. Other classes that call ConfigStore.getString probably need the same rename, so I still need to search the project for them. A test should check that getFeedHash returns the hardcoded hash, and that getRequestHead returns "" for both a null and a real context.